The GCD tool's click listeners have ordinal names: GcdFirstClickListener, GcdSecondClickListener and GcdThirdClickListener in the t5 package. Nothing in those names says what each one does. Someone reading GcdFragment has to open each class to learn which one clears the GCD inputs, which clears the inverse/Bézout inputs, and which handles the toolbar's up navigation. These listeners should get names that describe their actions. Behaviour stays exactly the same. The other tool fragments are getting the same cleanup.

In onViewCreated, GcdFragment wires three click listeners. GcdThirdClickListener handles the toolbar navigation icon. GcdFirstClickListener handles clearGcdButton. GcdSecondClickListener handles clearBezoutButton. The numbering follows no visible order; "Third" is attached first, to navigation. Reading the fragment tells you nothing about what each listener does. I will name each one after the action it performs. "Third" becomes a navigate-up listener. "First" becomes a clear-GCD-inputs listener. "Second" becomes a clear-inverse-inputs listener, since the clear Bézout button appears to reset the inverse fields (firstInverseInput/secondInverseInput). I should confirm that against the listener body before committing to the name.

I considered folding all three into a single listener that switches on view id. That would change structure and is not what this task is about. The sibling fragments (Sha, Dsa, Rsa, Euler, Licenses) are all moving to descriptive one-class-per-action names, so a straight rename keeps the codebase consistent. GcdMenuItemListener, GcdObserver, GcdScrollListener and GcdInsetsListener already describe themselves and stay as they are.

Beyond the imports and the three constructor calls here, the class files in t5 have to be renamed, along with their declarations and constructors. I also need to search the project for any other references to the old names: other fragments, tests, or keep rules that name the classes. Each listener still takes the fragment through its constructor, so no signatures change. Any test should pin the behaviour. Tapping the clear GCD button empties only the GCD inputs. Tapping the clear Bézout button empties only the inverse inputs. The toolbar navigation still goes up.